The cloud and personal-center screens tell every document, music, picture, video, upload and space-sharing screen where the user came from by passing a bare number: 1 for cloud, 2 for the NAS/personal center, 3 for space sharing. Nothing at the call sites says what these numbers mean, so a reader has to rely on comments or guess. A typo would open a screen in the wrong mode without any warning. The source value should read by name everywhere it is passed, and every screen should behave exactly as it does today.

Right now CloudFragment hard-codes 1 as the source argument in its MFGT calls. That covers gotoDocumentActivity for documents and music, gotoImageActivity, gotoVideoActivity, and the four upload entries in the UploadPop handler. PersonalCenterFragment does the same with 2 for its matching entries and with 3 for gotoSpaceSharingActivity. The only thing that explains these values is a comment. CloudFragment notes that PersonalCenterFragment passes 2 for the same screens, and PersonalCenterFragment notes that space sharing gets 3. That is fragile: the meaning lives in prose, not in the code, and nothing stops someone passing the wrong integer.

I'll give the three origins named constants on the application's I class: FROM_CLOUD, FROM_NAS and FROM_SHARE. Both fragments will import I and pass those names. I'm not turning the parameter into an enum. The MFGT methods and probably the receiving activities take and compare plain ints, likely through intent extras, so an enum would spread the change through many files. Named int constants fix readability at the call sites without touching any signature. The essential point is that the constants must hold exactly 1, 2 and 3. The receivers still compare against literal values, so any other value would silently change behaviour. I should also check whether those receivers contain their own literal 1/2/3 checks that could later move to the same names.

The boolean arguments stay as they are, including the isNas-style flag and the document/audio flag, and so does the "0" folder id. Only the integer source changes. A few things still need a look: the picture entry in PersonalCenterFragment, any other callers of these MFGT methods, and comments that now describe numbers the code no longer spells out. A test should check that each menu and upload entry in both fragments still sends the same source value it sent before. In particular, cloud entries must still arrive as 1, NAS entries as 2 and space sharing as 3.